The self-scheduling confirmation screen has no implementation for showing the scheduled call's summary line: the meeting time and coach name. It also clears the stored call response in a way that no longer fits the singleton's Kotlin property access. The screen should show that line, clear the response cleanly on close, and build against the updated contracts.

Today ActivitySelfScheduling implements the call-summary view. It fills meetingDuration and userNum from the presenter's calls, but nothing handles the combined call-info text that belongs in the meetingTimeAndCoachName RobotoTextView. The presenter side is moving to property-style access. CallScheduleSuccessPresenter now reads CoachPoolDetailSingleton.instance.callResponse and calls isCallRecorded() as a function. So the view has to keep up: it needs to supply showCallInfo, and onClick's call to setCallResponse(null) should become a plain assignment of null to callResponse.

I make showCallInfo take a nullable String, because the summary may not be available. Assigning null to the text view simply leaves it empty instead of crashing. I look the view up with findViewById, the same way the neighbouring show methods do. A test should check two things: that showCallInfo writes the given text, including null, into meetingTimeAndCoachName, and that a click leaves callResponse null and finishes the activity.